Resource lookups in this adapter, and in other screens, go through the oddly named ResourceUtils2 helpers getColor2, getDimensionPixelSize2 and getString2. The call sites should use the plainly named getColor, getDimensionPixelSize and getString on ResourceUtils2 instead, so usage is consistent and readable across the project. Padding, colours and text must look exactly as before.

In VacantUnitAdapter, the first row gets a top padding of item_block_vertical_gap_12, fetched through ResourceUtils2.getDimensionPixelSize2. The last row gets a 1dp top gap and the same dimension at the bottom. Each holder's right text is coloured light_gray_B2B2B2 through getColor2. The "2" suffix on these methods is unclear and adds nothing. Other classes, such as TaskUnitSelectAdapter, CustomerInfoActivity and FollowUpDialog, make the same calls. So I am switching every call site to the unsuffixed getColor, getDimensionPixelSize and getString in one pass, rather than leaving a mix of both names.

The arguments and the padding branches stay exactly as they are. Only the method names change. A single item still takes the first-item branch and so gets no bottom gap. I still need to check that ResourceUtils2 exposes the unsuffixed methods with the same return types and behaviour. After that, a project-wide search should find no remaining "…2(" callers. Compiling the whole project is the main test. A quick visual check of the first, middle and last row padding and of the text colour would confirm nothing shifted.